The product listing screen is hard to read and easy to misread. Its fields carry misleading "helper" names (the cart view, the loading dialog, the sort and filter dialogs, the sections loader), the product adapter has a public flag named onCreateViewHolder that looks like the RecyclerView callback but actually switches restaurant rows on, the category adapter mode is a bare number, and view lookups carry redundant casts. Please clean this up so the names say what each thing is, without changing what the screen does.

Right now the activity holds its collaborators under names that hide what they are. The LoadingDialog is called progressHelper, the CartView created in onStart is lifecycleHelper, the SortDialog and FilterDialog are sortHelper and filterHelper, and the ProductSectionsLoader is allProductsHelper. Anyone reading loadProducts or onStart has to jump to the declarations to learn what these are. I want each field named after its type and role: loader, cartView, sortDialog, filterDialog and sectionsLoader. Some locals have the same problem. pageTemp becomes requestedPage, because its job is to remember which page the request asked for, and that is the value the caching check compares against 0. The two animation wrappers become animatedAdapter, the column count becomes columns, and the "all products" title view becomes allProductsTitle.

The worst name is in ProductListAdapter. It has a public Boolean called onCreateViewHolder, and its own doc comment has to warn that it is a mode flag and not the callback. In showProducts, setting it to true when "restuan" is 1 reads like a call into the adapter lifecycle. I'll rename it restaurantMode and reword the comment to tie it to restaurant listings. This field crosses files, so every reference in the adapter has to change too, and I still need to search the rest of the project for any other writer or reader of the old name.

categoryAdapter.setMode(1) uses a magic number. CategoryAdapter probably extends the innodroid ExpandableRecyclerAdapter, so I'll import it and pass ExpandableRecyclerAdapter.MODE_ACCORDION. Before I do, I need to check in the library that MODE_ACCORDION really is 1. If it isn't, the categories list would quietly change from its current mode, which is exactly what this cleanup must not do.

The casts on findViewById are noise. The generic findViewById lets them go, provided the project compiles against an SDK level that has it. The sibling changes in SearchFragment and ProductListAdapter drop the same casts, so this is probably fine, but a clean build will confirm it. While I'm in the loadCategories catch block, the lone ex.getMessage() discards its result, so I can remove it and keep printStackTrace. I'll leave control flow alone everywhere else. That includes the sectionsLoader null check in the start path, the page decrement on an error reply, and the offline cache write for the first page.

I'm deliberately not restructuring anything. Extracting methods or changing when the toolbar is rebuilt would mix behaviour changes into a rename and make review harder. The sibling files get matching renames: marketSearchView and marketPlaceAdapter also become sectionsLoader, postData in SearchFragment becomes urlQuery since it's a query string appended to the URL and not POST data, and a redundant ternary in the adapter turns into a plain boolean. Other files also change, and I should check they compile together with these names.

Since this should change no behaviour, tests should pin down the existing behaviour so it survives the renames. A listing with "restuan" equal to 1 should still get a linear layout manager and restaurant-style rows. Only the first successful page should be cached under the base URL, and an "errordade" reply should still show the toast and step page back when it is above 0. The category list should still use accordion expansion, so opening one group closes the other. Sort and filter choices should still reach the request parameters through sortDialog and filterDialog.